Several places that load a single conversation record by visitor ID give it a plural name, as if it were a list. This happens in the chat screen's field and in local variables of the chat, history, talk-list and access-information contracts. A similar generic name on the left-side image load target in the chat adapter hides what that target is for. The plural names make readers think a collection is involved where `unique()` returns one record or null. The names should match what each variable holds, and nothing about the app's behaviour should change.

In the chat activity, the `talkBeans` field holds the one `CreatTalkBean` that `unique()` returns for `visitorID` during setup. Its `getIsleave()` seeds `isOnline`. When a message from this visitor arrives, the field's have-read flag is cleared and saved through `update`. A later re-read fetches the record again into a local `talks`, and the field is replaced only when the have-read flag needed clearing. Every use treats the value as a single object. The plural name is simply wrong, and a reader could expect iteration or a list type. The same pattern appears as locals in `chatContract`, `HistroyContract`, `TalkFragmentContract` and `accessInformationContract`, each assigned from `unique()`.

I'm doing a plain rename to `talkBean` everywhere, not a broader tidy-up such as pulling the repeated `DaoManager ... queryBuilder().where(VisitorID.eq(...)).unique()` chain into a helper. A helper would be reasonable, but the queries are not identical: `TalkFragmentContract` also filters by `Id6d`. Merging them would touch behaviour. Keeping this to names means the change can be reviewed at a glance. For the same reason, I'm renaming the adapter's `simpleTarget` to `leftImageTarget`. It is the Glide `ViewTarget` that puts the loaded drawable into the `left` image view, and the new name says that.

Nothing about null handling changes. The chat activity still calls `getIsleave()` directly on the query result. `HistroyContract` still dereferences without a check, which its comment says ends the chain in onError when no row or several rows match. `TalkFragmentContract` keeps its explicit null checks. The local `talks` in the re-read block keeps its name. It is a separate fresh read, and it is clearer as distinct from the field it may replace. The comment that mentions the field by name has to be updated so it stays accurate.

Every reference must move with its declaration. In the activity that covers the field, the setup assignment, the incoming-message handler and the re-read block. I'll search the project for remaining `talkBeans` and `simpleTarget` occurrences in case other classes use them too. No new test logic is needed. The build has to compile, and existing behaviour should hold: `isOnline` is seeded from the record, the have-read flag is cleared on a visitor message, and the `Isleave` 1→2 transition in the talk fragment still happens only while `IsLeaveText` is set.